The article ad test waits a fixed two seconds of app time and then checks that the page's web view ran the ad script. When the page loads more slowly, the test fails without cause. It should wait for the script call itself, up to a sensible bound, so it stops being flaky.

Right now the test opens document D0001 in InfoDetailsActivity and calls Host.run(app, 2000) once. It then reads the web view of the top InfoDetailFragment. It asserts the ad query location "1,2" for T1414463111571 and that the last loaded URL is "javascript:getAdText()". The fixed wait assumes the article and ad fetch always settle within that window. That is a guess about timing, not a condition the test checks. I could raise the number, but that only makes every run slower and is still a guess.

What I'll do instead is fetch the web view first. Then I loop: run the host 200 ms at a time, for at most 50 rounds, and stop as soon as shadowOf(web).getLastLoadedUrl() equals "javascript:getAdText()". That caps the wait at ten seconds, and a fast load returns at once. If the loop runs out, the assertions after it still fail with a clear message. So a real regression still shows, and the assertions themselves stay the same.